The floating ball and the bubble panels shown beside it need one shared set of settings and callbacks. The ball should be placed at a configurable edge and gravity. Panels should queue and appear one at a time. Tapping a panel's text should confirm it and run its callback. A cancelable panel should show a close button. The ball should also support a locked state. The bubble view currently builds its text layout from the older panel types, so it has to work with the new ones.

PopBubbleView keeps its content as a BallPop.PanelConfig and its confirm listener as a BallPop.VoidCallback. Its static helpers work directly on that config. wrapLines and wrapLinesWithSuffix break config.message to the text width. layoutLines picks the suffixed wrapping when config.cancelable is set and stores the lines in config.buttons. It then sets maxWidth to lineCount times textSize plus (lineCount - 1) gaps. applyLinkOffset sets maxHeight to 0 when the title is empty, and otherwise to paddingBottom plus titleSize. The new controller hands panels to the view using types from a new holder class, so the view has to accept those types.

The new PanelConfig keeps the same package-private fields: title, message, cancelable, buttons, radius, maxWidth and maxHeight. VoidCallback keeps onConfirm. Because of that, only the type references in PopBubbleView need to change, and none of the wrapping or measuring logic does. I could instead keep the BallPop types and convert between the two. But Java has no type aliases, and keeping two parallel config classes would mean copying fields back and forth on every show. That invites drift, so a straight rename of the references is cleaner. The field assignments into the config, buttons and maxWidth, keep working unchanged.

Other places still refer to BallPop, probably a caller that builds configs and the code that sets listeners. They need a look so nothing mixes the old and new types. A test should confirm that layoutLines still fills buttons and maxWidth for both cancelable and plain configs. It should also pin the controller's behaviour: panels queue and show one at a time, and a tap on the body runs the first panel's callback and brings up the next. A non-cancelable panel should hide its close button, and hiding should remove the views.